If the host activity pauses before the player view has given the web player bridge its picture-in-picture helper, the bridge's pause handling crashes. The helper starts out empty. Pausing and stopping in that state should work normally, treating it as "not in PiP mode".

In WebPlayerBridge's pause handling, the code sets paused to true, then reads pipHelper into a local and dereferences pip.activity without checking it. maybeResumePlayback does check for null. The helper starts out null and is only filled in later, so a pause that comes early throws a NullPointerException. Rather than giving the bridge a default helper, I'll read the activity as null when there is no helper. The existing condition then already yields isPipModeActive false, because the activity != null check short-circuits before pip.isPipEnabled() is reached. That keeps the pause path consistent with the resume path, and the rest of the flow, including saving the pre-pause state, runs as usual.

For the test, I'll force view.webPlayerBridge.pipHelper to null and drive host.pause().stop(). It should pin that no exception occurs and that the stop cleanup still runs, with the last evaluated JavaScript being the removal of the jwplayer.mute localStorage item.